In the screening screen, the brand row's field is named goods_details_takecoupons, which looks copied from a goods-details screen. It sits beside screening_brand_ll2 and screening_brand_ll3, so the misleading name makes the code harder to read. It should match the view it holds, with behaviour unchanged.

The brand section (品牌) in ScreeningActivity is bound with findViewById(R.id.screening_brand_ll) but stored in a LinearLayout field called goods_details_takecoupons. The price row next to it uses screening_brand_ll2, and screening_brand_ll3 follows the same pattern. The odd name tells a reader nothing about the row and suggests coupons, which have nothing to do with this screen. Renaming the field to screening_brand_ll makes it match its layout id and its sibling fields. This is a pure rename: the view lookup and the setOnClickListener(this) registration stay the same.

Any other use of the old field name in this class, probably inside onClick when it checks which view was clicked, has to be renamed too, or the class will not compile. onClick probably switches on view ids, but I still need to check that. I am doing similar cleanup in BeautyWikiActivity at the same time. No new test is needed: a clean build, plus a check that tapping the brand row still works, is enough.